A tariff's platform still comes back as the old app-type enum, while the rest of the app is moving to one shared account-type enum. Callers end up comparing values of two different types. The trading-platform check also seems unable to match, because the tariff list it consults probably holds the newer tariff model. Tariffs should report their platform in the shared type and classify trading-platform tariffs correctly.

Today `getAppType` returns `AppType`. It picks TRADING_PLATFORM when `TariffTypeKt.getTP_TARIFFS()` contains `this`, COPY_TRADE for INVESTING, PERSONAL_AREA for a fixed set of legacy constants such as ECN, STANDARD, CENT, CRYPTO and LEVEL_UP, and null for everything else. The TP list is in the accountsData models, so it probably holds that module's tariff type rather than this legacy enum. If so, `contains(this)` never matches, and trading-platform tariffs fall through to PERSONAL_AREA or null. I'll convert first with `mapFromLegacy()`, which I expect to exist already, and import `TariffTypeKt` from `com.pellaza.accountsData.models`. I could add a parallel TP set in this enum instead, but it would drift from the real list. The return type becomes a new `com.AccountType` with the same three values and the same order, and the null fallback stays. The default branch in the later switch now throws Kotlin's `NoWhenBranchMatchedException` in place of the old `com.NoBranchMatchedException`.

Consumers have to move as well. The levels tab adapter and the course-details component registration compare against `AccountType`. The deep-link router reads `flowType.accountType` as a property, and the account middleware uses `accountTypeProvider.accountType`. I still need to check for any other `AppType` users. A test should cover each TP tariff mapping to TRADING_PLATFORM, INVESTING to COPY_TRADE, the listed legacy constants to PERSONAL_AREA, and an unlisted tariff such as PARTNER to null.